The network API interfaces, starting with the sisters-group calls and including feedback, kefu, rose settings, cabinet, user info, video dating records and red packets, declare their HTTP method, request body and body type with unclear one- or two-letter names from unclear packages. Nobody reading or maintaining them can tell at a glance which endpoint is a POST or what a parameter carries. They should read with the standard Retrofit and OkHttp names, while every endpoint path, argument and reply type stays exactly as it is. Callers and server traffic must not change.

Every method in SisterGroupApi has the same shape. It carries an annotation @o with a path under sisters-group/, takes one parameter marked @a_2 of type f0, and ends with a Continuation of a BaseResponseBean typed to a bean or to Object, which makes it a Kotlin suspend call. The imports for these names are k.f0, n.a0.a_2 and n.a0.o. The names explain nothing. The file's own comment says each call takes one body argument, and from that usage I read @o as the POST annotation, @a_2 as the body marker and f0 as the OkHttp request body type.

The calls work. What fails is readability. Someone checking why friendList returns GroupGirlfriendBean, or whether kick is a POST, first has to translate @o and @a_2, and IDE navigation and Retrofit documentation don't help with those names. The same pattern repeats in the mine interfaces (FeedbackApi, KefuApi, RoseSettingApi, CabinetApi, UserInfoApi, VideoDatingRecordApi) and in RedPacketApi, so I want to fix the whole set together rather than leave some interfaces in the old spelling.

I could keep the short names and explain them in comments, or add local aliases. Both would leave an extra layer that the reader must decode, and Java has no import aliasing anyway. Importing retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody directly and writing @POST, @Body and RequestBody in place is the plainest option. It also matches what any Retrofit user expects. The path strings, method names, parameter order, Continuation parameter and BaseResponseBean generics all stay character-for-character the same. The kotlin.Metadata import and the @Metadata annotation on RedPacketApi stay too, so nothing a caller compiles against changes apart from the declared parameter type name.

The parameter type is the main risk. If f0 and okhttp3.RequestBody are not the same class on the classpath, every call site that builds a body and passes it in will stop compiling, or worse, Retrofit will pick a different converter at runtime. I still need to check that the build exposes Retrofit and OkHttp under their normal package names. I also need to check that the code creating these request bodies, probably in repositories or view models, already produces the type the new signature expects or gets updated with it. The same question applies to the annotations. Retrofit only sees an annotation it recognises, so if the retrofit2.http classes aren't the ones the Retrofit instance reads, every method would fail when it is first called with a missing-HTTP-method error.

The rest of the work is the other interfaces that use the same k and n.a0 imports, including ones outside the modules above. I plan to search for remaining imports of k.f0, n.a0.o and n.a0.a_2 so that no file still depends on them. Once nothing references them, the question of whether those packages can be dropped from the build needs a separate look.

A test should pin down that behaviour is unchanged. For each interface, a reflection check can assert that every method has a POST annotation whose value equals the current path (for example sisters-group/kick or red-packet/click), and that its first parameter carries Body and has the type RequestBody. A second test can create the Retrofit service against a mock server, call one typed method such as dealApply and one Object-typed method such as cancelCreate, and check that the request is a POST to the expected path with the body passed through unchanged, and that the reply parses into GroupNoticeBO or an untyped payload as before.